Several Activity classes give their private bridge to Activity.onCreate a name containing a dollar sign. That form is hard to read and clashes with naming conventions, so we want an ordinary Java method name for that bridge in every affected activity, with onCreate behavior unchanged.

Here the static onCreateBody takes the activity, the Bundle and a JoinPoint. Being static, it cannot use super, so it calls the private instance method super$onCreate, which just forwards to super.onCreate(savedInstanceState). Then it calls setContentView. The dollar sign is legal Java, but it makes the method look like something other than hand-written code and breaks the usual camelCase style. I'll rename it to superOnCreate and update its one caller in onCreateBody. Keeping the private bridge is the simplest option, since a static method still cannot reach super.

The same bridge exists in many sibling activities. The body runs under several names there, such as onCreate_aroundBody0 and runOnCreate, and each of those classes needs the same rename so the project stays consistent. Call order has to stay as it is: super.onCreate before setContentView. Because the method is private, there should be no callers outside each class, though a project-wide search for any remaining super$onCreate is worth doing. A test should check that each activity still creates and inflates its layout.